The live chat in the player does not work properly. Opening a chat shows no earlier history. For polled providers, the chat fetches one batch and then goes silent. Tapping send does nothing. If a provider has no chat server configured, the MQTT path can block every later connection attempt. Duplicate filtering also keys on the wrong field, so repeats get through or distinct lines get merged. I want chat to load history when opened and keep polling while the screen is active. Messages sent from the app should reach the provider, and the observer should be testable against a local chat server.

Right now the `start` collector drops an incoming message with `appendState == 0` when a message with the same `msgId` already exists. The provider parsers, such as `parseMessageXL`, now fill `lastId`, `timestamp`, `nickname` and `text`. So `msgId` is probably empty or meaningless for most lines. Everything would then compare equal and collapse, or nothing would match. I'll key the lookup on `lastId`. Some providers may leave `lastId` blank, and then every blank-id line would match the first one. For that case I'll compare whole messages for equality instead.

`connectAndSubscribe` runs `isConnected.compareAndSet(false, true)` before it checks `provider.serverChat.isEmpty()`. A provider with an empty server therefore sets the flag and returns early. The catch block that normally clears the flag never runs, so every later MQTT attempt is refused. Putting the empty check first fixes that without touching the retry logic.

The non-polling branch currently launches `connectManager` directly. That opens the socket but never loads history. I'll route it through a `fetchOldMessages` step on `Dispatchers.IO`. That step probably pulls the provider's old messages first and then hands off to `connectManager`, which is why `connectManager` needs to be reachable from outside the class body. `ChatPolling` emits one sorted batch from `getMessages()` and then completes, so polled chats stop after the first fetch. I'll have it delegate to a loop that keeps polling until the collecting job is cancelled, still oldest first within each batch. `send` is an empty body today. It will launch `sendChat(message)` on IO, so the UI thread never waits on the network.

For the transports, the anonymous `MqttCallback` and `WebSocketListener` inline a fair amount of state handling, which can't be exercised on its own. I'll move them into `ChatObserverMqttCallback` and `ChatObserverCBoxListener`. I'm choosing that over keeping them inline and testing only through a real broker. The CBox listener keeps receiving the `sessionId` captured at connect time, so it can still ignore callbacks from an older session by comparing against `currentSessionId`. The extracted classes need to read and write `_events`, `isConnected`, `_isConnected`, `currentSessionId` and `handleMessageCBox`. Those members, plus `_messages`, `currentProvider`, `isFetch` and `heartbeatJob`, go from private to internal. That keeps them in the module for tests without making them public API.

Edge cases I need to keep in mind: `tryEmit` on `_events` still drops a message once 1000 events are waiting, and that doesn't change. The disconnected-wins rule in the combined chat state is also untouched. The polling loop must stop when its job is cancelled, or it will leak after the screen closes. MQTT delivery now goes through the extracted callback, and it still does nothing when the message is null or the provider can't parse the payload.

A Robolectric test should pin this down end to end. It needs a local socket acting as the chat server with a seeded history, and a fake provider pointing at it. The test should check that history shows up in timestamp order after connecting. A line pushed over the CBox socket should append, a repeat of a known `lastId` should not, and polling should keep adding new lines until cancellation. It should confirm that `send` hands the exact text to the provider. It should also confirm that a provider with an empty `serverChat` doesn't leave `isConnected` stuck, and that `chatState` flips to disconnected when the socket closes.